Tapping the share button while a share run is still in progress starts a new run and replaces the queue mid-way, so the current run is disrupted. A run in progress should finish on its own before the button can start another. Separately, response text should be read with the current JSON accessor.

In onClick, the mShareButton branch runs on every tap. It replaces the queue with the current selection, which starts a new run, even when one is already going. The activity already tracks an in-progress run with mOnShare, so the simplest fix is to ignore the button while that flag is set. I prefer this to cancelling and restarting, because a run in progress should be left to finish. I still need to check that mOnShare is set when a run starts and cleared on every end path, including errors. Otherwise the button stays dead for good. A test should tap the button twice quickly and assert that only one run starts, and that a tap after completion starts a new one.

While I am in the response handling, msgJson.getValueAsText() becomes asText(). The same swap is made for the USE check in CaptureDetailActivity, probably as part of a Jackson upgrade. The "0 " prefix stripping stays as it is.